The profile editing screens and their text watchers look up strings and colors through AppUtils.getString2 and AppUtils.getColor2. These oddly named helpers sit beside the plainly named ones. All of these lookups should use the plainly named AppUtils helpers, so resource access reads one way across the codebase. Counter text, button colors and enablement must not change.

Right now the intro watcher's onTextChanged formats introduce_count_value through AppUtils.getString2, with the count capped at 60. It also recolors saveButton through AppUtils.getColor2: dialog_mine_text_white when any non-space character remains, rename_count when it does not. The suffixed names are unclear and suggest a second lookup path. I want every call site on getString and getColor, which take the same resource ids. I won't keep the suffixed variants as aliases, because that would leave two names for one thing. I still need to check that getString and getColor resolve resources the same way as the suffixed versions, for example through the same context.

The same swap belongs in the nickname watcher, MyProfileActivity, RenameTextWatcher and RenameActivity, and probably in other callers too. A project-wide search for getString2 and getColor2 should find them all. Nothing else in the logic changes: the 60 cap, the space-stripping check and the enable/disable branches stay as they are. A test should pin down that a 70-character intro shows 60, and that an all-space intro leaves save disabled with the rename_count color.